The episode screens reach into the playlist and audio service under names that no longer agree with each other. Some callers use one spelling for the same-playlist check and current-track index, others another. Unify them so every progress updater, seek listener and cache connection speaks one vocabulary and the code builds consistently.

In this runnable, run() refreshes the seek bar only when the episode's playlist matches the service's playlist and the service's current index equals episode.currentTrack. It does this through playlist.isSame and audioService.getCurrentIndex. Some sibling classes already call isSamePlaylist, while others still use isSame, getCurrentIndex, itemIndex, audioCacheService and setElapsedText. The settled names are isSamePlaylist and getCurrentTrackIndex, so I rename the two calls here to match. The logic stays the same, including the odd ternary that evaluates to false or true. I leave that ternary alone to keep the change a pure rename.

The same rename has to go into every listener, updater and cache connection that touches these calls, and probably into further files as well. In some of them it comes with the episode-field and helper renames: itemIndex becomes currentTrack, audioCacheService becomes cacheService, and setElapsedText becomes setCurrentTime. The main check is that the project compiles with no stale names left. A test should confirm two things. The seek bar still updates only when both the playlist and the track index match, and it is not touched when the service is playing another track.